The reflective lookup of Throwable's addSuppressed and getSuppressed methods goes through project-local helpers in ExceptionChecks for its null and equality checks. Across the codebase these checks are being moved onto Kotlin's standard runtime helpers so there is one consistent, well-known set of null-check and equality semantics. This class should follow suit and behave exactly as before: accept only a one-parameter addSuppressed taking Throwable, and locate getSuppressed by name.

The static lookup in ThrowableUtils calls Throwable.class.getMethods(), null-checks the array and scans for a method named addSuppressed. For each candidate named addSuppressed it null-checks the parameter types with the label "getParameterTypes(...)". It discards any overload that does not take exactly one parameter, then keeps the candidate only if that parameter is Throwable. A second loop scans the same array for getSuppressed by name. All of this goes through ExceptionChecks: checkNotNull, areEqual and checkNotNullValue. The surrounding code, such as AppUtils2.addSuppressed, RefreshListener, StringKey, ClosedFailure and ParcelCreator, is switching to kotlin.jvm.internal.Intrinsics. The cleanest move here is the same: import Intrinsics and use checkNotNull, areEqual and checkNotNullExpressionValue, the last being the direct counterpart of checkNotNullValue. I could keep ExceptionChecks and make it delegate internally, but that leaves a duplicate API for no gain.

The edge cases have to come out the same. areEqual must treat a null left operand as not equal to Throwable.class, because parameterTypes is set to null when the length is not 1. Name comparisons must stay plain value equality. The message text "getParameterTypes(...)" stays the same. I still need to check whether anything else uses ExceptionChecks before it can go. A test should pin down that on a modern JVM the lookup finds addSuppressed(Throwable), and that the scan also stops on getSuppressed.